Across the codebase, Compose's MutableState is imported under the cryptic alias d1_2, so constructor parameters like `state: d1_2<Int>` are hard to read and search. The import should use the real type name so signatures say plainly what they hold.

In LoadImagesSuspend, MutableState is imported as d1_2, and the `state` parameter is declared as d1_2<Int>. The alias is unclear and tells a reader nothing. The same alias shows up in many other files, such as hideAfterDelay, CountdownTimer, CameraMoveListener and StateEventDispatcher. Fixing only this class would leave the rest inconsistent, so I'll drop the alias everywhere it appears and refer to MutableState directly. This is purely a naming cleanup. Behaviour, types and the `invoke` body stay the same.

I'll leave the other aliases alone for now, such as Deferred as k0_2, ClipboardManager as h1_2 and State as j3_2. Mixing several renames makes the sweep harder to review. Probably they deserve the same treatment later. Before removing the alias, I need to check that no file already imports something else named MutableState. There is nothing to test beyond the project compiling, since the resolved types are identical.